When WeChat returns a pay answer, it opens its entry screen. The VIP test skips that screen and pokes the static callback directly. So nothing checks that the entry screen passes a successful result on to the open-VIP screen and then closes itself.

In the open-VIP test, the order flow is started by sending message 2 to `payHandler`. The test then waits until `WXPayEntryActivity.callback` is set and calls `onPayResult(0)` on it by hand. That proves the VIP screen reacts to the callback. It says nothing about `WXPayEntryActivity` itself, which is the screen WeChat actually launches with the answer. If its `onResp` failed to forward the code, or left the screen open, the test would still pass.

I'd rather drive the real path. The test should build `WXPayEntryActivity` with Robolectric and hand it a `PayResp` whose `errCode` is 0. It should then assert that the entry screen is finishing, and keep the existing wait for the VIP activity to finish plus the cached-user checks. That needs the `PayResp` import.

Resetting `callback` to null beforehand still matters, so the wait really sees the new order register. Other pay codes, such as failure or cancel, could get similar cases later.